Rendering text whose characters have no strokes, such as a space, returns null instead of a shape. Worse, that null is cached, so every later request for the same character also returns null. Code that walks the returned contours then probably fails or needs its own guard. A character with nothing to draw should give an empty set of contours while keeping its advance width, so spaces lay out correctly. The stroke-rounding code should also use the vertex count defined on the main `prisavex` class.

For each pair of consecutive stroke points, the glyph code builds a closed contour from two half-circle arcs. The first arc sweeps around the current point and the second around the previous point. Each arc has N_VERT_POLYGON_LINE_EDGES + 1 vertices, and the contours are collected into tmp. The result, out, and the width from outRealWidth are then memoized under memoizerKey and returned. When a character has no strokes, out appears to stay null. That null is stored in sCachedCharPolynomsMemoizer and returned, so both the first call and every cache hit give callers null.

I'll set out to an empty LinkedList just before the memoizer put when it is still null. Adding null checks in every caller would leave a null in the cache and spread the defensive code around. Fixing it at this one spot means the cached entry and the returned value are always a usable list. The width still goes into the cache unchanged, so a space keeps advancing the text position. I can't be sure that initializing out at its declaration would be equivalent, because it may be reassigned from a polygon operation that can itself return null. Guarding right before caching covers both cases.

The arc loops now read N_VERT_POLYGON_LINE_EDGES from the `prisavex` class instead of `prisavex_2`. The arc math is unchanged. I still need to check that the constant exists there with the same value, and that no other references to `prisavex_2` remain.

A test should render a string containing a space and check three things: the result for the space is a non-null empty list, its width is non-zero as before, and a second request served from the cache gives the same empty list. A stroked character should still produce its contours as before.